The abstract class Dimens holds static int fields that point at R.dimen resources, but it has nothing for the coming text and sticker editing features. Those features need their sizes exposed the same way, so that other code can override or customize them like the existing dimensions.

Dimens is an abstract class of public static int fields, each set to an R.dimen id, for example long_offset, short_offset and min_brush_size. Because the fields are mutable statics, the rest of the code probably reads them instead of reading R.dimen directly, which lets a host app swap in its own resources. The new text and sticker UI needs a sticker size, an icon radius, a frame width, padding, stroke size and height for the text background, a color picker height and a side margin. I'll add these in the same style, in their own group, so they can be overridden the same way.

Each field needs a matching dimen entry in the resources, or R.dimen will not compile. That entry, plus the text and sticker views that read these fields, probably sit in other files and still need checking. The naming mixes snake_case, matching the older fields, with camelCase such as textBackgroundPadding. That is a bit inconsistent, but the names have to match whatever the callers use. Testing can only check that each field resolves to a valid resource and that an override is honoured.